The drawer code in MainActivity and its test uses the raw number 8388611 wherever it means the start edge of the screen, and the shortcuts list uses a bare 1 for its orientation. A reader can't tell what these mean without looking them up. They should read as what they mean, with behaviour and test expectations unchanged.

Today the activity syncs the DrawerToggle position and content description by calling isDrawerOpen(8388611). It closes the drawer in onNavigationItemSelected with closeDrawer(8388611). The test opens and checks the drawer with that same literal. A comment has to explain that 8388611 is Gravity.START. The LinearLayoutManager also gets built with 1 as its orientation. All of these work, but only by knowing the integer values. I'll use GravityCompat.START, which is the named constant for the start edge and has that same value. That lets the explanatory comment shrink to a plain description. The orientation becomes LinearLayoutManager.VERTICAL.

Since the values are identical, nothing should change at runtime. The note that a missing start drawer counts as closed still holds. The same goes for RTL handling, because START already meant the relative edge. Both files need the GravityCompat import. In the test, every drawer call uses the constant: the assertions after toggling with the navigation button, and the openDrawer and isDrawerOpen calls in the loop over navigation items. The existing tests already pin down the behaviour. The drawer opens and logs onDrawerOpened, then closes and logs onDrawerClosed. Each menu item launches its page and leaves the drawer closed. These should keep passing untouched apart from naming.